Native ad presenters have their getImageUrl and getDescription accessors swapped. getImageUrl returns the ad's description text, and getDescription returns the icon URL. Callers have to use the wrong names to get the right data, which misleads anyone reading or extending the code. The accessors should return what their names say.

Right now BaseNativeAdRender.getDesc calls presenter.getImageUrl() to get the text. When setting the icon, it calls nativeAdDate.getDescription() for the URL. That works only because presenters like UnifiedNativeAdItem, BaiduNativeAd, BaiduNativeAd2 and TtNativeAdAdapter have the two overrides swapped. Their getImageUrl returns adData.getDesc() or getDescription(), and their getDescription returns the icon URL. I could leave the presenters alone and rename things in the renderers, but the meaning would still be inverted at the source. So I am fixing the presenters so each method returns what its name says.

Every implementation and every caller has to flip at the same time, or text and URLs swap on screen. That includes this file's getDesc and icon lookup, and InteractionStyleNoBanner's icon and subtitle. Other AbstractNativeAdPresenter subclasses and callers probably exist, and each still needs a check. A test should confirm each presenter's getImageUrl gives the icon URL and getDescription the description text. It should also check that an empty description still falls back to getExtraInfoText, and an empty URL still falls back to getImageUrls.